Sharing a screenshot feels slow or janky: drawing and saving the share image is subscribed on a scheduler that is not clearly the I/O pool, so it is hard to tell where the disk write happens. The bitmap drawing and file save should clearly run on the background I/O scheduler. The share callback should still be delivered on the main thread.

In shareScreenshot, the DrawShareCallable is wrapped in an Rx observable via e_2.a. It is subscribed on io.reactivex.e.a_2.a(), observed on AndroidSchedulers.mainThread(), and finished with DefaultConsumer and ShareCompleteConsumer. That callable draws the scroll view and barcode strip into the share bitmap, and drawAndSaveShare writes the result to a file. This is disk-bound work. The scheduler accessor a_2.a() has an unclear name, and it is probably not the intended I/O pool. Either way, a reader cannot confirm that the save stays off the UI thread.

I'll subscribe on Schedulers.io() and import io.reactivex.schedulers.Schedulers. That names the right pool for blocking file writes. Schedulers.computation() would be a worse fit, because this work blocks on I/O rather than using the CPU. Observation on the main thread stays as it is, so ShareCompleteConsumer still calls shareCallback on the UI thread. One caveat: the callable draws a ScrollView into a Canvas off the main thread, and that was already true before. Other callers of the old scheduler accessor still need a look. A test should check that the callable runs on an io thread and that the completion consumer runs on the main looper.